The view-binding classes find their child views through an unclear helper, `t_2.C`, that lives in the `androidx.activity` package. Its arguments come in the order (id, view), which is the reverse of the usual one. This makes the bind code hard to read and ties it to an odd dependency. The binding classes should use the standard view-binding child lookup instead. The null checks, casts and missing-id behaviour must stay exactly as they are, so every binding works the same as before.

In the reader-guide binding's bind method, each required view goes through `androidx.activity.t_2.C(R.id.x, view)`. The result is cast to the expected widget type: `AppCompatImageView` for finger, `AppCompatTextView` for text_tips and `LinearLayoutCompat` for text_tips_container. center_circle and center_circle_holder stay plain `View`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The only problem is the helper. Its name says nothing, and its argument order is the reverse of `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding, which probably does the same child search. I'm switching each call to that function and swapping the arguments. Nothing else in the bind logic changes. The casts, null checks and `id` assignments stay in place, so the missing-id message should still name the right view.

In this file I use the fully qualified name inline and leave the imports alone. The other bindings (unlock-book dialog, search result, book report) import `ViewBindings` in place of `t_2`, and their call sites change the same way. Other binding classes probably still call `t_2.C` and need a look, so I'll search for every remaining use before deciding whether `t_2` can be removed. A test should bind a layout that has every id and get non-null fields. It should also bind one with an id missing and check that the exception message carries that resource name.